The shared collector that pushes values into several screen state holders no longer matches those holders after they were reworked. The home screen's tab, the purchases loading flow and the My Music track list have changed shape. Bring the collector back in line so that restoring the home tab, starting a purchases load and replacing the My Music tracks work against the current state classes.

MultiCollector dispatches on a kind number. Kind 6 writes an int into HomeState.currentTab. The fallback branch sets isRefreshing and LoadState.Loading on PurchasesState and then launches loadPurchases in its viewModelScope. Kind 8 clears and refills MyMusicState.items. Those members are gone or renamed. HomeState now keeps the default tab behind a property delegate, so I write through defaultTab.setValue with HomeState.properties[0] rather than a plain field. PurchasesState exposes setState, and the load itself now lives in purchases.PurchasesRefresh.load. There is no refreshing flag any more, so I drop that assignment and its mention in the comment. MyMusicState now holds a tracks StateList that is meant to be replaced in place by this collector, so kind 8 targets tracks and keeps the same clear-then-addAll approach. The scroll-state import also needs to point at LazyListState under its old alias, plus PagerState, so the existing references still resolve.

Ordering matters in the purchases branch. Loading has to be set before the coroutine launches so the UI sees it while the load runs. I keep that order. A test should cover three things. Kind 6 should update the delegated default tab. The fallback branch should leave the state in Loading before the load completes. Kind 8 should replace the tracks contents rather than append to them.